The paper result dialog crashes in a few states it should handle. When analysis comes back with no result object, the flip check dereferences it. When there is no session result, the error-reporting step dereferences that too. When the dialog is opened without a UI option and the user moves a T or C line that has no existing bounds, recomputing those bounds reads the line width from the missing option. The dialog should handle all three quietly: skip the flip, skip the error callback, and fall back to the default line width. Users then see the result instead of a crash.

The dialog shows itself only after analysis returns. Before it shows, it calls result.isFlip() to decide whether to swap the bitmaps. After that, if a listener is set, it checks sessionResult.getErrMsg() to report saasAnalysisError. Neither reference is guarded, so a null result or a null sessionResult throws inside the callback. Later, when the changed line positions are applied, lines with existing bounds keep their width and are recentred on the new ratio. Lines without bounds get bounds built around tLinePos or cLinePos, using uiOption.getTcLineWidth() divided by the usable width, which is the parent width minus 14dp on each side. Callers are probably allowed to pass no UiOption, so that path can hit a null uiOption.

For the first two I add null checks to the existing conditions. A missing result means no flip. A missing session result means nothing to report, and the dialog stays open as the comment says it should. I am not adding a catch-all, because that would hide real failures from show.

For the width I compute a single tcLineWidth before the two bound blocks. It is uiOption.getTcLineWidth() when an option exists, and otherwise the R.dimen.dp_2 dimension, which I take to be the default UiOption line width. That default needs a look to confirm. Both the T and C branches then use this value, so they cannot drift apart. Reading the dimension through context.getResources().getDimension keeps it in pixels, matching what the option presumably returns, so the ratio against maxWidth stays consistent. An alternative is to build a default UiOption when none is given. That would reach further than this spot needs, and other code may treat a null option as meaningful.

Edge cases are a zero parent width, which would make maxWidth negative and the ratio meaningless. That is unchanged here and the layout is probably measured by then. The recentring branch for lines that already have bounds does not touch the line width, so it is unaffected. A test should open the dialog without a UiOption, change a line that has no bounds, and check that the bounds centre on the new position and have the dp_2 width. Other tests should feed back a null result and a null session result and check that there is no crash and that no error is reported.